The commission threshold for eurozone users exchanging between two different currencies is read from a generic commission config. That config is not specific to this rule. The threshold should come from a configuration dedicated to EU transfer commission thresholds, so the rule's source is explicit and can be managed separately.

Today `CommissionRule` builds its threshold by calling `serviceLocator.get(CommissionConfig::class)`, reading `commissionThresholdInKopecks` and wrapping it in `Amount`. That only happens in the branch meant for eurozone users exchanging between different currencies; otherwise the rule uses `Amount.ZERO`. The problem is that `CommissionConfig` is a broad type. Tying this eurozone-specific threshold to it hides where the value really comes from and couples the rule to unrelated settings. A dedicated `EuTransferCommissionThresholdConfig` in the transfer commission domain package says exactly what the value is for. It keeps the same field name, so the call site barely changes and the kopecks semantics stay as they are. I'm not adding a new field to the old config, because that would keep the coupling.

The new config type has to exist and be registered in the service locator, or the lookup fails at runtime. I also need to check whether anything else still reads the threshold from `CommissionConfig`. A test should pin down two things: the eurozone branch returns exactly the configured kopeck amount from the new config, and the other branch still returns `Amount.ZERO`.